At each app start, the profile and any analytics events queued in an earlier session should be sent, without blocking the UI and without breaking when the analytics server is down. Tests that count server posts, like the bug report test in SettingsTest, must still pass once these extra posts reach the same test server.

The bug report test in SettingsTest waits until server.posts is no longer empty. It then asserts there is exactly one post and that its path starts with "/services/". Once the start sends the analytics profile and the queued events, those posts reach the same loopback server, probably before the report is sent. The wait then ends on the wrong post, and the size check fails. The report itself is fine. The test just assumes it is the only thing posting.

I'd rather filter than turn analytics off in this test, because the real start path should keep running. Each time through the wait loop I filter server.posts down to paths starting with "/services/", and I wait on that list. Then I assert exactly one such post and that its body contains "(Report a bug)\nNice app". The separate path check goes, since the filter already covers it. The loop needs a List<String[]> that starts empty. AppTest also has to reset the profile-sent flag after each test, or the next test would start with no profile post.